The content providers reach the event bus and date utility by casting the service locator's component to `w3_2`, an unclear type imported from an RxJava internal package. These casts should go, and callers should get the real component type straight from the locator, typed and without casts.

Right now `ComponentRegistry` stores its component as `w3_2`. `ServiceLocator.getComponent()` already declares that it returns `SalesforceContentProviderComponent`, yet it reads the registry slot into a `w3_2` local. Callers like the API_CURRENTLY_DISABLED branch in `SearchNavigationProvider` cast `ServiceLocator.getComponent()` back to `w3_2` before calling `eventBus()`. That cast, and the import of `io.reactivex.internal.operators.observable.w3_2`, tie the code to an internal RxJava path that has nothing to do with dependency injection. It is also a type the locator does not claim to return.

The fix is to type the registry field as `SalesforceContentProviderComponent` and drop every cast and import. I could keep a cast somewhere, but the locator's signature already promises the component type, so typing the field to match is cleaner. The other users need the same cleanup: `ScopedDBOperationsHelper`, `BaseRecordProvider`, and `SearchResultFormatter`, some of which call `ServiceLocator.get()`. I still need to check that `get()` returns a type exposing `eventBus()` and `dateUtil()`. The null-registry fail-fast in `getComponent()` should keep working. Mostly this is a compile check. A test could pin down that the toast is still posted for API_CURRENTLY_DISABLED.